This fragment, which lists recent orders, refers to the annotation, HTTP, JSON, analytics and RecyclerView libraries through short, unclear names. Examples are `@r`, `@x1`, `d_2`, `F6`, `response.a()` and `recyclerView.r(...)`. None of these match the libraries' published APIs. As a result the code is very hard to read and review, and it probably will not build against the dependencies the project declares. It should use the libraries' real public names throughout so it can be understood and maintained. Loading, refreshing, paging, cancelling and status lookup must keep working exactly as they do now.

Today the fragment is declared with `@r(R.layout.fragment_recentorder)`. Its views are bound with `@x1`, and `initViews` runs under `@e_2`. Network calls are typed `d_2<...>` and started with `F6(new f_2<...>() {...})`, and the callbacks are `a(call, Throwable)` and `b(call, t<...>)`. The response is read with `g()`, `a()` and `e()`. The error body is parsed with `new g.d.j.g_2().d()` and `gson.n(...)`. The tracker uses `Y1` and `a1`, and the scroll listener is attached with `recyclerView.r(...)`. Nothing in this file explains those names, and they are not what the libraries publish. That is the whole problem: the logic is fine, but no one can check it against library documentation.

The fix is a one-to-one renaming onto the real APIs. The class annotation becomes `@EFragment`, view binding becomes `@ViewById`, and `initViews` runs under `@AfterViews`. Network calls use Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onFailure` and `onResponse`. Response reads become `isSuccessful()`, `body()` and `errorBody()`. Error parsing uses `GsonBuilder().create()` with `fromJson`. Analytics uses `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder().build()`, and paging uses `addOnScrollListener`. I could instead hide the libraries behind a small wrapper of my own, or restructure the callbacks while I am in here. But that mixes a readability fix with behaviour changes and makes review harder. A straight mapping keeps every branch, null check and log line where it is.

The mapping has to be read carefully, because the short names are ambiguous. The callback method that takes a `Throwable` is the failure path, so `a` maps to `onFailure` and `b` maps to `onResponse`. Swapping them would not compile, because each method carries `@Override` and the parameter types would no longer match. On the response, `a()` is the parsed body and `e()` is the raw error body whose `string()` feeds Gson. `g()` is the success test that decides which of the two branches runs. In the orders handler, the existing null checks on `swipeRefreshLayout` and `noDataText` stay exactly as they are. The same goes for the rule that a `getTotalRecord()` of 0 keeps the previous `totalCount`, and for the first-page-replaces / later-pages-append split.

Some pieces depend on code outside this file. `CancelDetailCallback` is handed straight to `enqueue`, so it probably has to implement `Callback<CancelOrderModel>` with the same method names; that needs a look. `EndlessRecyclerScrollListener` must extend the real `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. `OrderDetailActivity_` and the subclass that binds views both rely on the annotation processor generating classes from `@EFragment` and `@EActivity`.

The same renaming is being applied to `HomeCategoryFragment`, `AccountFragment` and `SignUpActivity`, along with other files. So the shared base `CartFragment` and the API client interfaces should come out consistent with these names too.

Because the logic is meant to be unchanged, the first check is that the project compiles and the annotation processor generates the expected classes. After that, a test should pin down the orders callback behaviour. A status of 1 hides the no-data text and fills the list: a non-load-more request clears the list first, and a load-more request appends. A status other than 1 shows the no-data text and leaves the list alone. An unsuccessful response shows the no-data text only when the error body parses. The cancel flow should still format a numeric pay amount with a dollar sign and two decimals, for example "12.5" becoming "$12.50". The status lookup should still open the detail screen with the order under `order_details`.